When device discovery is stopped and started again quickly, the new run can lose its socket. The previous run's cleanup works on the same shared socket, so it can close or clear the socket the new run depends on, and discovery stops silently. Each run of the discovery listener should keep its own socket, and a later run must not be disrupted by an earlier run ending.

Right now the receive thread works straight on the shared `socket` field. It creates and binds a socket on port 56666, or the `ubot.udpFindPort` setting, only when the field is null, and otherwise reuses whatever is already there. Its cleanup then closes that field's socket and sets the field to null. If a stop is followed by a fresh start before the old thread finishes, both threads are using the same field. The old thread's cleanup can close and clear the socket the new thread just set up, or the new thread can pick up a socket that is about to be closed.

I'll give each run a local `socket` that always gets a fresh bind, with reuse-address turned on. I'll publish it to the field under a lock on `UDPServer.this`, because stop() probably closes whatever the field holds. In cleanup, the run closes its own local socket and clears the field only if the field still points to that socket, so a newer run's socket stays in place. I'm not making a field-only null check stricter, because reusing an old socket is the problem itself. stop() still needs a look to confirm it reads the field consistently with this lock. A test should start, stop and restart quickly, then check that the second run still receives packets and that stop() closes the second socket.